Logging in with a magic link can leave the user stuck on the enter-link screen with the progress spinner running forever. This happens when the network call fails, when the response cannot be parsed (for example an empty "eventdetails" array), or when the push-notification player-ID update fails or returns a non-200 status. No message appears and nothing navigates. The user should always get an outcome. Either a short message explains the failure and the spinner stops, or login continues. A failure in the player-ID step is not the user's fault and should not block entry into the app.

Right now several paths in EnterMagicLinkActivity just stop. The outer catch around parsing the login response is empty. The comment there admits that an empty "eventdetails" array makes getJSONObject(0) throw, and that the spinner keeps running. Both onFailure callbacks for the login-related calls have empty bodies, so a dropped connection leaves mg_pro visible and says nothing. The player-ID update callback calls finalCall(isBioEmpty) only when response.code() is 200, and its onFailure is empty too. So navigation depends on a side task that has nothing to do with whether login succeeded.

For the parsing catch and the two network onFailure handlers, I'll hide mg_pro and show a short Toast. This matches the existing else branch, which already hides the spinner on a bad status. Parse errors say "Login failed, please try again" and network failures say "Please check your internet connection". I'll also add printStackTrace to the catch so the error isn't lost. For the player-ID update, I'll call finalCall(isBioEmpty) whatever the status, and also from onFailure. I'll keep the 200 log line. I'll rewrite the comment above getJSONObject(0) so it describes the new handling. I could show a failure message for the update step instead, but the token and event data are already stored by then, so keeping the user out makes no sense. If the update fails, the player ID just isn't refreshed this time.

One edge case remains. finalCall sits inside the same try as the response check, so an exception thrown inside finalCall is still only printed. That is unchanged, and finalCall's own failure handling still needs a look. Tests should check four things. An empty eventdetails array hides the spinner and shows the login-failed Toast. A network failure on either call hides the spinner and shows the connection Toast. A non-200 response or failure from the player-ID update still reaches finalCall with the right isBioEmpty value. A 200 response still reaches finalCall once.